The coordinate print dialog has three problems. The save chooser opens in the wrong place after a previous save: it should open in the folder of the last saved file. The director "sets per page" choice is not restored correctly: a saved choice of 4 or 6 comes back as something else. And if printing fails with an error, the dialog stays on its in-progress view with no way to continue. It should return to its normal buttons.

When I reopen the save chooser after a save, it calls chooser.setDirectory(saveDirectory). saveDirectory probably holds the full path of the last saved file, not a folder. So I want to pass FileUtil.getParentPath(saveDirectory) instead. The first-time branch, which uses the user documents path, stays as it is. In the print thread, the catch block only prints the stack trace. It never switches cardPanel back to the "buttons" card, so a failure leaves the dialog stuck. Calling cardLayout.show(cardPanel, "buttons") there fixes that. This is the same card name the dialog already uses.

The restore logic for DirectorCoordSetsPerPage is the main bug. It runs Math.min(pagesPerPage, 2) first, so nothing above 2 survives. The later branches for 3 and 4 can never be reached, and a stored 4 is capped to 2 and selects index 1. The mapping itself also looks wrong. It ties 3 to index 2 and 4 to index 3, but the combo entries are probably 1, 2, 4 and 6 per page. I'll raise the cap to 6 and map 1, 2, 4 and 6 to indices 0 through 3. Any other value, including 0 or negatives, selects index 2. Because of the cap, values above 6 restore as 6. The comment needs rewriting to match. I should still confirm the combo's item order and the code that saves this setting use the same values.

A test should check that each of 1, 2, 4 and 6 round-trips. It should also check that 3 and 0 land on index 2 and that 10 lands on index 3.